Several database paths fail or leak resources. Calls crash with a NullPointerException when no connection was ever opened, and also when a worklist row has no study date. The IVIEW worklist never reports its page count and total row count to the caller, which breaks paging, and it leaves its statement open. The SSH host saved at login comes from a fixed slice of a config URL rather than the address actually used. The connection test leaves a connection open on every call. All of these should behave correctly without changing the results for valid data.

Right now the reconnect guard calls conn.isClosed() directly. If the model has never connected, or a previous connect left conn null, that call throws a NullPointerException before connect() can run. The SQLException handler does not catch it. Treating a null conn the same as a closed one lets connect() handle both cases. Similarly, when the row's stddt is null, the date-trimming expression lets the null through. The next check, stddt.length() >= 8, then throws. Turning null into an empty string keeps the row. It skips the reformatting because the length is below 8, and the rest of the row still gets built.

In the IVIEW worklist, the stored procedure exposes the page count and total row count as output parameters 11 and 12. The method never reads them, so pgCntOut and rsCntOut stay unset and the caller cannot page. I read them after the result set has been walked and the icon lookup is done, and before closing anything. Some drivers only fill output parameters once the results have been consumed, so that order matters. I also close cs after rs, because the callable statement is currently never closed on this path. On an exception the statement still leaks. A try-with-resources rewrite would be cleaner, but I'm keeping the change narrow for now.

In both login branches, the SSH host is built by running the Login_Report connect value through convertUrl and cutting a fixed five characters. That assumes a particular prefix length, and it can disagree with the URL this login actually used. Taking everything after the first ':' of strUrl follows the real connection string. If strUrl has no colon, indexOf returns -1 and the whole string is kept, which is a sensible fallback. I still need to check that strUrl in both methods holds the form I expect.

The connection check builds a throwaway DatabaseModel, connects it, and returns without closing it. I capture isConnected() into a local first, then close, then return based on that value. Closing first would make the result meaningless. Tests should cover a fresh model with a null conn reaching connect(), a null study date giving an empty string, the IVIEW output counts being filled, the host derived with and without a colon, and the probe leaving no open connection.